On the practitioner chat screen, the views that should vanish once there is chat data (the "no data" image and the chat history prompt) are hidden through two different helpers, `hide` and `gone`. They likely act differently: the hidden image may still take up layout space while the prompt collapses. Both should disappear the same clear way, in the activity and the fragment, matching how other screens hide views.

The observer handles two hosts, an activity binding and a `ChatWithPractitionerBinding` fragment binding. Each has the same branches: show `ivNoData` when there is nothing to list, otherwise hide it, and hide `tvChatHistoryPrompt` on the "count is not 0" path. The image goes through `ViewExtensionsKt.hide` and the prompt through `ViewExtensionsKt.gone`. Which visibility `hide` really sets still needs a check. The split naming is the problem either way: a reader cannot tell whether a view stays in the layout, and the two hosts could drift apart.

I will move all four call sites to one helper, `hideGone`, whose name states that the view is removed from layout. I prefer that to adding a visibility parameter to `hide`, or to reusing `gone` and leaving `hide` ambiguous. The same swap is going on in other adapters, listeners and observers, so I have to confirm `hideGone` exists in `ViewExtensionsKt` with the right semantics. I also need to search for remaining `hide` and `gone` callers so those helpers can be retired or kept on purpose. The `ivNoData` show branches stay as they are. A test should cover both hosts. With a non-empty list, `ivNoData` and `tvChatHistoryPrompt` should both end up GONE. On the path where the code shows `ivNoData`, it should be VISIBLE.